Filtering the search results list through the search bar is unsafe. Android runs the first filtering step on a worker thread while the list is on screen, yet that step changes the rows the adapter shows and sets the result-count title. The list and the title should change only once the filter delivers its results on the main thread.

In SearchResultsAdapter.getFilter, performFiltering clears filteredAyetList in place and refills it, the same list the RecyclerView is displaying. It also calls queryTitle.setText with the new count. publishResults only calls notifyDataSetChanged. On a real device performFiltering runs off the main thread, so the adapter's backing list changes under a live RecyclerView before it is notified, and a view is touched from a worker thread. I will have performFiltering collect matches into a fresh local list and return it in FilterResults. publishResults will then clear and refill filteredAyetList and update queryTitle before notifying. The empty-pattern case copies all of ayetList into the new list the same way. The comment above the filter needs updating to match.

Robolectric runs both filter steps together, which hides the problem. The test should call performFiltering alone through reflection, using a shared helper like the one the favorite and note list tests use. After running it for "kasas", the item count should still be 17 and the title should still read the unfiltered "sabredenler ( 17 )". The existing full search should then narrow the list to 1.